The static initializer of ComposableLambdaHolder is noisier than it needs to be. It puts each singleton lambda into a throwaway local variable before wrapping it, which doubles the line count and hides the one-to-one link between each key and its content. I want each field assigned on a single readable line. The order of assignment and the existing comment about that order must stay as they are.

The static block in ComposableLambdaHolder builds five wrappers: placeholderLambda, scaffoldLambda, acceptButtonLambda, titleLambda and messageLambda. Each one is a z1.a_2 made from an integer key, a singleton INSTANCE and false. Every INSTANCE is first copied into a local such as placeholder or scaffold, and that local is used only once. I plan to pass each INSTANCE straight into the constructor. That gives five lines that each pair a field with its key and content. The part that matters is order. The comment says placeholderLambda has to be set before the scaffold lambda is invoked, so the assignments stay in the same sequence, with placeholderLambda first.

Inlining does not change evaluation order. Reading each INSTANCE still triggers the same class initialization at the same point, just inside the constructor's argument list, and the keys and the false flag stay identical. I am not pulling the values into a table or a helper, because five explicit assignments are clearer than that indirection. Nothing outside this block needs to change. A test should check that each field still wraps its own INSTANCE under the same key, and that placeholderLambda is non-null by the time scaffoldLambda runs.